The "Banks and wallets we recognise" section label in the SMS import settings, like its sibling list items, is a class that implements the compiler's raw function type and takes a Composer and a changed-flags integer by hand. It should become an ordinary composable callable with just the item scope.

Right now SettingsTab1_13 extends (LazyItemScope, Composer, Int) -> Unit and overrides invoke with a Composer and a changed Int. That is the lowered form the Compose compiler produces. Hand-written source should not look like that: the plugin injects those parameters itself, so this signature does not fit how composables are called from source. The body only calls Label with the bilingual heading and reads no state. I'll drop the function-type supertype and make invoke an @Composable operator taking only LazyItemScope. That leaves call sites able to write label(scope). I'm not keeping it as a @Composable LazyItemScope.() -> Unit subtype, because the neighbouring classes like BankSenderLabel are moving off that form too.

The import switches from Composer to Composable. SettingsTab1_14, SettingsTab1_15, SettingsTab1_2 and the other content classes get the same treatment. Callers that passed these objects straight into item { } slots probably need wrapping lambdas, and I should check them. A test should confirm that the heading still renders the same bilingual text.